On a device without the Play Store app, tapping the "rate this app" button in settings crashes, because nothing can handle the market link. The "more apps" button already falls back to the Play web page. Rating should do the same, opening the app's listing in a browser.

Today the btn_evaluate branch builds a market://details?id= intent for getPackageName() and calls startActivity directly. With no store app installed, nothing handles that scheme, so an ActivityNotFoundException escapes the click handler and takes the app down. The btn_more branch next to it already handles this: it tries the store scheme first and falls back to the https page when no activity resolves it. I want the rating button to behave the same way. I'll catch only ActivityNotFoundException around the first startActivity, and in the catch start a plain ACTION_VIEW intent on the Play web listing for the same package. I'm leaving the other exception logging that btn_more does out of this branch.

A second startActivity that also fails is left alone. A device with neither a store nor a browser is rare. The intro screen's update dialog probably needs the same catch and web fallback. The settings test should register a browser only for the two web pages, using a helper shared with btn_more's check. It should then assert that each button opens its https page, while the market intent is still returned when a store app is present.